ContentRenderer declares its `shape` field and matching constructor parameter with an unclear type, `c1.l_2`. That makes the class hard to read and hard to check against the composable it calls. The field should be typed as the real Compose `Modifier`, so readers and tooling can follow it.

ContentRenderer is a Function2 holding captured arguments: repository, title, callbacks, isOpen, subtitle, `shape`, and `changedFlags`. It probably re-invokes a composable with these on recomposition. The `shape` value is typed `c1.l_2`, which says nothing about what it is. The same unclear type shows up in ListItemFunction, StateUpdater and CollectionsDispatchLambda. Those are being moved to `androidx.compose.ui.Modifier`, and elsewhere `g1.m_2` is being moved to `FocusRequester`. So this slot is a Modifier, and I change both the field and the constructor parameter to `androidx.compose.ui.Modifier`.

I keep the name `shape` even though it is misleading. Renaming it would spread to every caller, and I only want the types corrected here. The constructor's parameter order must not change. Any call site that builds ContentRenderer, and the target composable's signature, still need a look so that they agree on Modifier.

A test should confirm two things: the project compiles with every use of `c1.l_2` resolved, and the picker dialog still renders and recomposes with the supplied modifier.